The upload collector that sends the first selected image casts `viewModel.imgOne.value` to a Uri even though the value probably already has that type. This produces a redundant-cast compiler warning and an import used only for the cast. I want the code tidied without changing how uploads behave.

Right now `collect` reads `viewModel.imgOne.value!!`, casts it with `as Uri`, hands it to `Util.getLuBan(owner, uri)`, and builds a multipart body from the returned file. If `imgOne` in `SetskxxViewModel` is already typed to hold a Uri, which I think is likely, the cast does nothing and only earns a warning. I still need to confirm that type in the view model. Once the cast is gone, `android.net.Uri` is no longer used in this file, so its import goes too.

I am keeping the `!!`. The comment above it says a null value should throw before anything is sent, so removing the cast must not weaken that. If `imgOne` turns out to be looser, such as `Any`, dropping the cast would break the `getLuBan` call at compile time. That makes the build itself the check. Any test would only need to pin down that a null `imgOne` still throws and a set Uri still produces the "file" form part.